The application object's screen-registration API uses "right panel" and "left panel" names. Those names no longer match how screens use them. One slot holds the screen currently receiving events. The other holds the multi-item browse (list) screen. The names should say what they track, so the activity code reads correctly and is easier to maintain.

In this test activity, case 6 detaches the activity from modeMain before the switch by calling setRightPanel(null), so later events do not reach a finishing screen. On startup it calls setRightPanel(this) before the polling thread starts. The "right panel" is really the current screen that gets events. The "left panel" is set by the multi browse screen, cleared by welcome and remote control, and finished from the single-image browse screens, so it tracks the list screen. That is a rename, not a behaviour change. I considered keeping the old methods as aliases, but that would leave two vocabularies in use, so I am renaming outright.

Every caller has to move together: setRightPanel becomes setCurrentScreen, setLeftPanel becomes setListScreen, and finishLeftPanel becomes finishListScreen. That covers the browse, geotagging, remote control, time sync and welcome activities as well as UI_ModeMain itself, and probably other files I still need to check. Some calls pass (BaseActivity) null with a cast. I should check whether an overload makes that cast necessary after the rename. No logic changes, so the checks are simple. A build should leave no old names behind, and a run should still route events only to the registered screen, with null after case 6.